After sign-in, the app goes straight to loading products without first loading the contract's settings, sites and categories. Screens that depend on that data can start out empty or stale. Login should load settings, sites and categories before products, keeping them in memory and in the local database.

Today completeLogin sets the state to LOGGING_IN and calls ProductsLoadHandler directly with Outcome.SUCCESS, so SiteCache.sites is only whatever was already put there. SiteCache has no way to fetch sites itself, and SettingsManager and CategoriesManager probably lack a fetch too. I'm adding fetchSites to SiteCache, modelled on the other managers. It logs "Getting sites..." via ApplicationLogger and enqueues SitesApi.getSites with a SitesCallback. That callback stores the list here and in the local database, and it still needs checking that it passes an Outcome on to the caller.

In completeLogin I chain settings, then sites, then categories, and hand ProductsLoadHandler to fetchCategories, so products continue with the categories' outcome. This is nesting rather than parallel calls because the chain already works as sequential callbacks. The settings and sites outcomes are ignored, so a failure there doesn't block login. A test should check the call order, and that ProductsLoadHandler gets the categories' outcome.